Paying a custom order's first or final contract price from balance does not seem to complete in the app: the "支付成功" toast and the success page apparently never show. Signing a contract from the order list or the order detail probably fails in the same way. The app should handle the server's reply to these calls so that each flow finishes as intended.

In PayP, payCustomFirstByBalance and balancePayForOrderFinalContractPrice subscribe with a BaseObserver<String> and pass the data on to PayOrderActivity.paySuccess(String). My guess is that these endpoints, and signContract, send back an order object rather than a plain string. If so, parsing the reply into String fails, getData never runs, and the user never reaches the success step. The CreateOrder entity already fits an order-shaped reply, so I will type the observers as BaseObserver<CreateOrder>. I prefer that to a loose JSON type.

Other code has to follow. The CustomApiManager return types for balancePayForOrderFirstContractPrice, balancePayForOrderFinalContractPrice and signContract probably need to move to CreateOrder, and I still need to check that. The paySuccess code I can see only puts 1 under ApiConstants.EXTRA, so I will widen its parameter to Object. CustomOrderFragment.signContract will take a CreateOrder and still reset page to 1 and reload. CustomOrderDetailP keeps calling userGetChangeGoods, but with null, because it no longer has a string to pass. A test against the stub server should log in, run each balance payment, and check that paySuccess runs. It should also check that signing a contract reloads the list from page 1.